When a cube report layout has no measures, the chart's saved series are thrown away, so the chart comes back empty and no measures are derived from it. A layout with zero measures should keep the series from the chart XML and build its measures from them. Also, a layout whose measures list is absent should not crash.

Right now `chartDesignerBean.seriesBeanList` is unconditionally reset to a new empty list before series are built from `olapData.measures`. The later block that runs when `olapData.measures.size()==0` is meant to turn chart series into `COMeasure` entries. But by then the list is always empty, so it adds nothing, as its own comment admits. That block also dereferences `olapData.measures` without a null check, so a missing measures list throws. The outer code does guard the add loop with `measures!=null`.

I'll make the reset conditional. It clears the series when measures are null, when there is at least one measure, or when the chart supplied no series list. It keeps them only for an empty, non-null measures list with existing series. The fallback block gets a null guard, and I'll update both comments. I could have dropped the reset entirely, but layout measures should still win whenever they exist. A test should cover four cases: zero measures with chart series yields matching measures; non-empty measures replace chart series; null measures don't throw; and zero measures with a null series list give an empty list.